The VK "unknown" title list callback no longer builds after the shared edit-screen builders, the base callback and Broker changed their signatures. Bring it in line so choosing "add into my music" still opens the edit screen with the right tracks, behaving the same as the sibling VK "my music" callback.

Today the class takes `listOfTemplate` as a nullable `MutableList` supplier. It calls `Data.getDataWithAddIntoMyMusic` with `titleList` and `callBack`, and reads edits through `Broker.getInstance()`. The base class now expects a non-null `() -> List<IAudioTrack>`, and its `filter` returns a `MutableList`. The builder parameters are now `titleForListAsAString` and `func`, and Broker exposes `instance`. So I update the constructor type, the named arguments and the Broker access, the same way the "my music" callback is being updated. I do not wrap the call in adapters or keep the old names.

The `when (data)` handles only `ChooseAndAddIntoMyMusic`. I add an empty `else` branch so the `when` is probably exhaustive for the compiler over the SData hierarchy, and other variants do nothing in this branch. The filter still drops tracks already marked `Broker.Edit.ADD`, and the runBlocking/IO callback body stays as it is. A test should check that the edit screen gets only the tracks not marked ADD, and that other data variants reach this `when` without error.